Our widget adapters and layouts reference resources and the debounced click listener in inconsistent ways. Resources go through a WidgetResources wrapper with nested groups such as LayoutIds and IdRes. SafeClickListener is imported from several different packages (o4, utils, util, router, listener), and its callback is named a in some places and onSingleClick in others. This makes the code hard to read and fragile to compile. Every adapter and layout in the widget module should use the module's generated R class and one SafeClickListener with one clearly named callback.

Right now NewsCardReaderAdapter inflates item_news_card through WidgetResources.LayoutIds. It imports SafeClickListener from o4 and overrides a callback called a(View). The sibling classes are just as mixed. ChangShaNewsListVideoLayout looks views up through WidgetResources.IdRes and WidgetResources.DimenRes. GiftPopAdapter already imports listener.SafeClickListener but overrides onSingleClick. The cause is plain drift: several near-identical listeners and a hand-written resource table where the module's R class should be used. I'll settle on com.mivefen.widget.R and listener.SafeClickListener, and name the callback onSafeClick in every subclass. A rename like that has to touch every override at once, or anonymous subclasses stop compiling because they no longer implement the abstract method. Keeping WidgetResources as a thin alias over R would only keep two names for the same thing.

Behaviour should not change. The click handler body still reads items at the position captured at bind time, and inflation keeps the same parent and attach arguments. Other files also need checking: any remaining WidgetResources references, any other packages that still hold a SafeClickListener, and whether names like subjectSwiperItem exist as real R.layout entries. A test should confirm that each adapter still inflates its layout, and that a tap on the root reaches onSafeClick and opens the expected item.